The retry page that appears when a server page cannot reach the backend has a test for its automatic reload, but nothing covers a user pressing back on it. Pressing back should leave the retry page without handing the page its retry result, so the page is not told to load again after the user has backed out. That behaviour needs to be pinned down by a test so a regression is caught.

The existing test, aPageWhoseLoadCannotConnectShowsTheRetryPageWhichLoadsItAgain, does all its own setup. It opens the tools, makes StandInBackend unreachable, opens "Hinweise", and waits until the ErrorscreenPageActivity shows "The app tries again automatically." Then it idles the main looper for ten seconds, checks that the error page is finishing, feeds its result back to the page, and expects "Tickets sind personalisiert." to show. I want a second scenario with the same start, and copying that setup would duplicate a lot. So I am moving it into a private openRetryPage helper. It returns both controllers as a Pair, because the reload test needs the page and the new test needs only the error page.

The new test, backOnTheRetryPageLeavesItWithoutItsRetryResult, presses back on the error page and drives it through pause, stop and destroy. It then idles the looper for the same ten seconds, long enough for the automatic retry timer to fire if nothing cancels it. Last, it asserts that the result code is not 777. I am reading 777 as the code the retry page sets when it asks for a reload, but that is inferred, so I will check it in ErrorscreenPageActivity. I compare with assertNotEquals against 777 rather than checking for a cancelled code, so the test fails only if the retry result leaks out after back and does not depend on exactly which code back leaves. assertNotEquals may need its own import.